The OkHttp2 request interceptor still fetches the application Context through the old ContextProvider singleton. The rest of the metrics code is moving to a single context holder. This interceptor should use that holder too, so every component reads the same context from one consistent source.

Right now OkHttp2RequestInterceptor takes its start time first and then calls ContextProvider.getInstance().getContext(). If that returns a non-null context, it fills builder.networkType from NetworkUtils.getNetworkType. If it returns null, networkType stays unset. Other classes reach the same old provider in different ways, through ContextProvider.Holder.INSTANCE in some places and Holder.instance in others. Having several routes to one context is the inconsistency I want gone. I am switching every caller to the new holder in the context subpackage, and this interceptor is one of them.

The change here is small. I swap the import and read the context from AppContextHolder.INSTANCE.getContext(), leaving the null check and the networkType logic as they are. I should probably confirm that the new holder can still return null before the app context is set, because the guard depends on that. A test should cover both cases: a null context leaves networkType unset, and a set context fills it in. The other callers are handled in the same sweep.